Callers that look up the sites of a realm get back only bare site IDs. They then need a second lookup for each site's details. The realm lookup should return the sites themselves, the existing test should check the site it gets back, and every site should also be listable in ID order.

Right now, getSiteIDsFromRealmName in CoreManager loops over listSites("", null). It compares each site's realm to the requested one with canonical and collects only getSiteID() into a List<Integer>. Anything that needs a site's name, group or cores has to fetch the site again. I'll keep the same filter but add the whole SiteVO to the list, and return List<SiteVO>. I'm keeping the method name so callers stay stable, even though it now reads slightly off. I'm also adding getAllSites, which returns listSites("", null) directly, for code that needs every site in ID order.

The return type changes, so every caller that used contains(Integer) or treated the entries as IDs probably needs updating. I'll check each one. In CoreManagerTest, the assertion for "Default Realm" becomes a check that get(0).getSiteID() is 1. The "Far Realm" case should still come back empty. The new assertion also pins down ordering: site 1 has to come first in the default realm.